When the user leaves the welcome screen before its countdown finishes, the timer keeps running. It holds the destroyed activity and can still fire its callbacks later, for example to navigate onward. Leaving or destroying the screen should stop the timer so nothing runs after the activity is gone.

WelcomeActivity starts an Rx timer (TimeUnit is imported, and it subscribes an Observer<Long>). Its onSubscribe currently ignores the Disposable it is handed, and onDestroy only calls super. So the subscription lives past the activity. The anonymous Observer keeps a reference to the activity, and its onNext or onComplete can still run on a dead screen. That probably means it starts the next screen after the user has already backed out.

The fix is to keep the Disposable in a field when onSubscribe delivers it and dispose it in onDestroy before calling super. I'll null-check it, because onDestroy can run before the subscription exists, for instance while the agreement dialog is still showing. A CompositeDisposable would also work, but there is only one subscription, so a single field is enough. Calling dispose twice is harmless. A test should destroy the activity mid-countdown and check that neither navigation nor the completion callback fires afterward.